Scanning a QR code from a network image in the image viewer leaks resources. The stream opened for the image download is never closed, and the background thread used for the work keeps running after the decode finishes. Each scan should clean up both, whether it succeeds or fails.

Inside the handler's message for what 3, the code opens the image URL with url.openStream(), hands the stream to BitmapFactory.decodeStream, and then runs QrCodeUtils.decodeQrText on the bitmap. Nothing closes that InputStream. The surrounding catch only prints the exception, so no cleanup happens on the failure path either. The handler also runs on a `thread`, which appears to be a HandlerThread. That thread is never quit, so probably every scan leaves a live looper thread behind.

I'll wrap the decode call in a try/finally that closes the stream right after decoding, so the connection is released before the QR work begins. I'll add a finally on the outer try that calls thread.quit(), so the thread stops whether decoding succeeds, returns null, or throws. A try-with-resources block would also work, but the explicit finally keeps the change small. A test should confirm that the stream is closed when decodeStream throws, and that the thread is no longer alive after a failed fetch.